Two public helpers in the Util class have misspelled names: GetDistnaceDesc and AddBorderOverlya. These typos leak into every caller and into the unit test, and make the API harder to find and read. They should be spelled GetDistanceDesc and AddBorderOverlay, and behaviour should not change.

Util exposes GetDistnaceDesc, which narrows the coordinates to float, calls GetDistanceKM and formats the result for display. It also exposes AddBorderOverlya, which draws a ZIP border on a MapView and adds nothing when Border is empty. Both names are plain typos. I rename them outright rather than keep the old names as deprecated forwarders. They are static helpers used only inside this app, so there are no outside callers to protect, and an alias would keep the misspelling alive. The method bodies and signatures stay exactly the same.

Every call site has to move in the same step or the build breaks. That means ICDViewerFragment (both methods), ICDMapFragment (the border overlay) and ICDListFragment (the distance text). The existing UtilTest assertions switch to the new name and keep their expected strings: "69.04 MI", "111.11 KM" after setting DistanceUnit to "2", and "0.0 KM" for identical points. That pins down that only the name changed. I still need a project-wide search for any other references, such as in comments or reflection.